When a file write fails in the theme slots' download and naming flow, the error is silently swallowed, so nobody can tell why a title or URL wasn't saved. Also, naming and reset windows are only hidden after OK, so they linger. Failures should be reported, and finished windows should be released.

Today, in theme1$1's action handler, the write of mtitr1 and murl1 before downloader_1_1.main runs, and the later write in the OK listener, both sit in try blocks whose catch is empty. Any IOException or other exception disappears without a trace. After OK, fen11 is only hidden with setVisible(false), so every download probably leaves another frame behind that is never reused. The same pattern repeats in theme1$4, theme1$7 and theme1$10 for slots 2 to 4, and the reset handler in theme1$3 hides fen the same way. So all five need the same edit.

I'm keeping this small: print the exception's toString to stdout, which fits the existing System.out.println debugging, rather than adding logging or dialogs. Calling dispose instead of setVisible(false) frees each window, since nothing seems to show it again. That still needs a look. A test should force a write failure and check that a message is printed. It should also check that the frame is disposed after OK and that tit1 still gets mnom1.